When the app stops in the middle of a download, media rows stay marked as in progress, so those files never download again. There is also no way to find which versions use a media file, or to remove a media file or its link to a version. This is needed to clean up media once versions go away.

MediaDao can insert, update and query media, and it can wipe the whole table with deleteAllMedia. It cannot reset rows that a download left in IN_PROGRESS, and it cannot drop a single media row or a single media_relation link. The repository already calls database.mediaDao.resetLoadingStates() during startup next to the pages reset, so the DAO needs that method. I'll add an UPDATE that sets state from IN_PROGRESS back to NONE. The enum values go in as default parameters, which matches the pages DAO and keeps the SQL free of literal enum strings. For cleanup I want getMediaVersions(mediaId), which reads media_relation by media_id, and two @Delete methods, one for a MediaRelation and one for a Media. With these a caller can remove one link, check whether any versions are still left, and delete the media only when none are. That mirrors getPageVersions and deleteVersionPage on the pages side and avoids a bulk DELETE.

I'll also rename the insertMediaRelations parameter to relations, since it is a list. Room's @Delete matches on the primary key, so deleting a MediaRelation should go through media_id plus document_id. It ignores document_page. A test should check several things. The reset changes only IN_PROGRESS rows and leaves LOADED ones alone. getMediaVersions returns only the links for the given media id. Deleting one relation keeps the media's other links.